The catch-all branch of the events refresh lambda still calls `syncRunner.sync()` on the repositories bundle. The general sync entry point now lives elsewhere, so that fallback calls a component that is no longer the intended one. Any dataSet outside 0–8 should run the current general sync.

Each `EventsCollectLambda` instance runs exactly one refresh chosen by `dataSet`. Values 0 through 8 map to specific repository calls, such as `quizRepository.syncQuizzes()`, `brileVelRepository.loadRecords()` and `appTask.updateAddWorkStatus()`. Every other value falls to the `else` branch, which calls `repositories.syncRunner.sync()`. The general sync is moving to a `syncManager` whose entry point is `update()`, so the fallback has to call `repositories.syncManager.update()`. The KDoc describes that branch by name, so it needs the same wording change. I am keeping the `when` shape and the 0–8 mapping as they are. Only the catch-all target changes.

Outside this class, `EventsRepositories` has to expose `syncManager`, and it probably drops `syncRunner`. Other callers of `syncRunner.sync()` need a look so they do not end up split between the two. A test should check that an out-of-range `dataSet`, including a negative one or 9, calls `syncManager.update()` once and none of the numbered repository methods. It should also check that 0–8 still reach their specific calls.